The clip toolbar's click handler builds its dialogs through opaque helpers such as W1.b, casts into d.e and sets single-letter fields like r, f and d. It finishes them with methods named n, m and k. It also refreshes the clip list through adapter calls named e and d, and saves clips with clipStore.update. None of this can be read or checked without digging elsewhere. Clip entries now live under entries rather than data. The handler should behave exactly as before: the same dialogs, buttons, messages and refreshes. It should use clear, standard dialog and adapter APIs and the current store method, so it can be maintained.

This listener switches on an action code. Case 0 opens an input dialog using R.style.CustomAlertDialog. Its "Save" button is wired to ClipDialogClickListener with type 3, and focus goes to the input once the dialog is shown. Case 1 asks "Are you sure you want to delete selected clips?" and hands a copy of selectedIds to ClipDialogClickListener with type 2. If nothing is selected it shows a toast instead. Case 3 confirms clearing all clips through ClearDialogClickListener. Another case opens an "Edit Clip" dialog prefilled with clip.text and wired to ClipEditListener. Two other paths flip clip.pinned, persist the clip and refresh the adapter. Every dialog is built by poking fields on a d.e params object pulled out of a W1.b builder and calling n, m and k.

The trouble is readability, not behaviour. From context I read r as the custom view, f as the message and d as the title. I read n, m and k as positive button, negative button and show. For the adapter, e(idx) looks like a single-item change and d() like a full refresh. These readings fit the surrounding comments and match the pattern in the other dialog code I am rewriting alongside. Still, nobody should have to infer them. The store's write method is now updateEntry, and ClipEntry has moved to the entries package, so the old imports and calls need updating anyway.

For dialogs I could use androidx AlertDialog.Builder, as the backup and enable-dialog code do. Here I prefer MaterialAlertDialogBuilder. The input dialog already passes a theme overlay, R.style.CustomAlertDialog, and the clip screen is Material-styled. The Material builder takes that style id in its two-argument constructor, and its calls map one to one onto the old ones: setView, setMessage, setTitle, setPositiveButton, setNegativeButton, show. The confirmations and the edit dialog passed theme 0 before, which means the default. I will use the one-argument constructor for those rather than pass 0 explicitly. The adapter calls become notifyItemChanged(idx) and notifyDataSetChanged().

Some details must survive the translation. The input dialog must still be shown before requestFocus runs, or the keyboard won't land in the field. The delete path must keep copying selectedIds into a new ArrayList before the dialog opens, so the listener sees a stable snapshot. The bulk pin toggle must still notify the adapter once after the loop, not per row, and then clear the selection. The single-pin path must still notify only the index it changed. The null check on getClip stays. Button labels and message strings stay identical.

Elsewhere, ClipEditListener needs the same entries import and the updateEntry and notifyItemChanged calls. The clip's time field now appears to be named time rather than timestamp. I should grep for any remaining data.ClipEntry imports and for callers of the old store update and adapter e/d methods. I also need to confirm the Material components dependency is on the classpath, and that CustomAlertDialog is a valid theme overlay for the Material builder.

To verify, I would drive each action code. Each dialog should appear with the right title or message and button labels. Pressing the positive button should invoke the expected listener type: 3 for save, 2 for delete-selected, 2 for the clear-all listener. Toggling pin should flip the flag, persist it through updateEntry, and refresh exactly the right row or the whole list. Empty selection should still produce "No clips selected!".